The exit dialog's "exit" handler casts its host activity to BaseActivity just to call finish(), which couples the dialog to one activity class for no benefit. Exiting should work the same way from any hosting activity, so the dialog stays reusable and the code simpler.

Right now onExitApp, bound to R.id.tv_exit, casts getActivity() to BaseActivity twice: once for the null check and once to call finish(), then dismisses the dialog. The cast adds nothing. finish() is defined on Activity itself, and the null check works without any cast. The only effect of the cast is that hosting DialogExitFragment in an activity that is not a BaseActivity would throw a ClassCastException instead of closing. It also keeps an import that exists only for this use. This is part of a wider cleanup of redundant casts, like the explicit Consumer and Predicate lambda casts elsewhere.

I'll call finish() directly on getActivity() and drop the BaseActivity import. The behaviour stays the same: if the activity is null, nothing happens and the dialog is not dismissed. A test should check that tapping exit finishes the host and dismisses the dialog when a plain non-Base activity hosts it.